The audio/video call mode is typed as `CallingType`, which lives in the call UI package. The rtc library layer defines its own `LaunchType`, so the same concept exists under two names. Code that builds or reads `CallRoomInfo`, such as notifications, the float window, the ring timer and the peer-connection proxy, should use the single library-level type. Then call info can move between layers without converting or keeping two enums in sync.

Today `CallRoomInfo.callingType` is a `CallingType` from `com.ixlevel.whochat.ui.activity.call`. Everything downstream compares against `CallingType.VIDEO` or `CallingType.AUDIO`. `RtcPeerConnectProxy` uses it to pick VideoOffer/AudioOffer or VideoAnswer/AudioAnswer and to disable remote video tracks on audio calls. `RingTimer` and `CallFloatView` use it to tag the close message. `NotificationUtils.showCallNotification` and `showOutSideCallNotification` use it to choose the video or voice text and icons. Because the mode is tied to a UI package, the rtc layer can't carry it without depending upward. I'll make `CallRoomInfo` hold `com.ixlevel.whochat.imlib.rtc.LaunchType` directly instead of mapping between two enums at the boundary. A mapping function would be one more place for the types to drift apart.

The rename is only valid if `LaunchType` has `VIDEO` and `AUDIO` constants with the same meaning. I still need to check that, and whether it has extra values that would now fall into the non-VIDEO branches, such as the voice notification or AudioOffer. Every comparison site has to switch in the same change, or the types won't match and compilation fails. The notification code keeps the parameter name `callingType`, with only its type changing. I also have to check remaining callers of `showCallNotification` and any creators of `CallRoomInfo`. A test should pin down that a VIDEO call still yields VideoOffer for the caller and VideoAnswer for the callee, and that AUDIO still disables remote video tracks.